The Compose screen code behind the achievements, donation and blog statistics fragments calls the composer, remember slots, theme lambdas and navigation host through short, unclear member names such as Y, T, t0, i and b0. That makes the code hard to read and review, and it is easy to mistake what each call does or which argument means what. I want these screens to call the standard, descriptively named Compose and Navigation entry points instead, with the same behaviour: same theme wrapping, start route, transitions and graph-builder caching. Readable calls matter because these screens get touched whenever navigation changes.

Today each AchievementsNavContent variant follows the usual composable shape. It checks with gapComposer.Y(intValue & 1, execute) whether to run, or calls b0 to skip. Variant 0 wraps variant 1 in ThemeKt.ComposeTheme through ComposableLambdaKt.b with key 2108475502. Variant 1 builds a controller with NavHostControllerKt.a and picks the start route from the AchievementsFragmentParam subtype. It then caches four LambdaSwitch transitions (7, 8, 9, 10), each created only when T() returns Composer.Companion.b and stored with t0. It rebuilds the AchievementsNavigationAction builder when i() reports that the fragment, controller or view changed, and hands everything to NavHostKt.b. The logic is sound. The trouble is that none of these names say what they do.

The fix is to move to the named API: shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, changedInstance, Composer.Companion.getEmpty(), ComposerKt.getInvocation(), rememberComposableLambda, rememberNavController and NavHost. Renaming the calls one-for-one is not enough, because the signatures differ. shouldExecute takes the boolean first and the bit second, the reverse of Y, so I have to swap the arguments, not just the name. rememberComposableLambda takes an extra boolean after the key, which I pass as true, and a trailing int, which I pass as 54; these are probably the tracked flag and the changed bits. rememberNavController gets a trailing 0. getInvocation returns an untyped value, so it needs an OpaqueKey cast to keep the local's type.

NavHost is the delicate one. The named overload has more parameters than NavHostKt.b, so I add null in the middle slot before the transitions, null after the pop-exit transition, and a second 0 flag word before 540. I keep 115015680 and 540 as they are. The order of enter, exit, pop enter and pop exit must stay the same, and the builder must stay last before the composer, or transitions would end up in the wrong slots. I still need to check the overload to confirm which defaults those nulls and the extra 0 stand for.

I will keep the | rather than || in the changed check, so all three changedInstance calls run on every pass. The four transition slots are read in a fixed order, so that order must not move either, because slot positions depend on it. The comment that mentions Composer.Companion.b should now name getEmpty() so it matches the code.

The same rewrite has to go into DonationRegistrationContent, DonationAmountContent, BlogStatisticsComposable and probably other screens built the same way. Some of those also return Unit.a, which I will switch to Unit.INSTANCE, and one reads Composer.a where Composer.Companion is meant. This file already returns Unit.INSTANCE. DonationAmountContent still calls ViewModelKt.a and LocalViewModelStoreOwner.a, which probably deserve the same treatment later.

A test should check that the achievements screen opens on the list route for a List parameter and on the other route for the other subtype. It should check that recomposing without changes keeps the same transition and builder instances, and that replacing the fragment, controller or view produces a new builder. It should also check that enter and pop-enter animations still play in the right direction, which would catch a misordered NavHost argument.